When a download is cancelled, the task can still report it as finished. After the read loop breaks on cancel, the finish logic still runs and calls onFinish, so listeners get both a cancel and a finish. A cancelled download should never be reported as finished.

Inside the read loop, when isCancel is set, the task sends DownloadHandler.CANCEL and breaks out. Control then falls through to the post-loop block. That block completes the cache, then calls onFinish if the task is not paused or currentLength exceeds maxSize. Otherwise it calls onFinish if the cache is already completed. A cancel is not a pause, so with isPause false the first branch is taken and onFinish fires after the cancel message. The cache-completed branch can also fire on its own.

I'll set a local cancelled flag at the point where the loop breaks on cancel, and guard both onFinish branches with it. I prefer this to checking isCancel again after the loop. The local records what actually ended the loop, while isCancel is shared state and probably could be set after a normal end of stream. I'm not putting a return at the break, because that would skip the cache?.complete call and whatever cleanup follows the block. The cache is still completed as before, and pause handling without a cancel stays unchanged. A test should cancel mid-download and assert that CANCEL is sent and onFinish is never called. It should cover both a cache that is complete and one that is not. Paused and full downloads should still finish as they do now.